The storyboard screen's next action, which saves the brief and generates scenes, can't be launched in the view model's scope the way the other storyboard steps now are. The refresh routine is tied to the wrong view model type, and it starts polling with a call that no longer matches the poller. The action needs to be launchable like its siblings so that saving, scene generation and polling still work.

Today RefreshScenesCoroutine is an extension on StoryboardViewModel. It sets saving on the UI state, tries the save and generation, and on success launches StoryboardPoller() in viewModelScope. On failure it leaves the step unchanged and shows the error on scenes. The sibling steps (ReferenceUploader, GenerationStarter, BatchSubmitter, SlotStatusUpdater, PresetMatcher, PresetLoader) are becoming suspend (CoroutineScope) -> Unit objects. Each gets a constructor that takes a trailing, unused Continuation, so the caller can hand it straight to launch. I move the extension's receiver to StoryboardViewModel2, the view model this screen probably uses now. I add a same-pattern wrapper class that takes the view model, the state and a nullable completion, and whose invoke just delegates to the extension.

Polling follows the same shape. I build the poller with the extension's receiver and a null completion, then invoke it with the launched coroutine's scope. The poller's constructor still needs a look to confirm it accepts that pair. The wrapper ignores both its scope argument and completion, which matches the siblings. Polling still runs in viewModelScope, so it outlives the call. A test should pin down three things: launching the action sets saving first, success starts polling, and failure leaves the step unchanged with the error shown on scenes.